The traffic screen's view-binding setup in TrafficMapActions no longer matches the binding the activity expects. It still builds the legend and banner sub-bindings with the older binding types, and the class refers to Kotlin's Function0 without importing it, so it does not compile. When a required view is missing, it reports the problem and then returns null instead of failing, which pushes a confusing null into the activity. Binding should produce the legend and banner bindings the activity uses, and fail immediately with the missing view's resource name.

TrafficMapActions walks the inflated traffic layout view by view. It updates missingId before each lookup and builds the activity binding once every required child is found. The binding constructor now takes a TrafficLegendBinding for bottomLayout and a BannerBinding for the banner slot. TrafficActivity reads bannerSlot.adFrame and bannerSlot.shimmer when it loads the banner. This code still calls BottomLayoutBinding.bind and SmallBannerBinding.bind, so the types no longer line up. I'll bind bottomView with TrafficLegendBinding and smallBannerView with BannerBinding. The lookup order and the missingId bookkeeping stay as they are.

The class implements Function0 but has no import for it. I'll add kotlin.jvm.functions.Function0 and also kotlin.Unit, which the invoke path probably returns. I still need to check whether any other branch, such as case 0, uses Unit.

When a view is missing, the current path calls ErrorReporter.fail and then returns null. Whatever fail does, the fall-through gives the caller a null binding, and that crashes later somewhere far from the cause. A generated view binding throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. I'll do the same here and keep the message text, rather than keep the reporter and make callers null-check. Throwing also lets me remove the return null.

A test should cover two cases. A complete layout should yield a binding whose bottomLayout and bannerSlot have the new types. A layout missing, say, small_banner_layout should throw a NullPointerException whose message names that resource.